The blog publish screen no longer sends a post when its title-bar text is tapped. Sending now happens through the 发送 entry of the title's right-key menu. The circle test that publishes a post with text and a picture from the contacts tab's header still taps the old title-bar text, so it no longer exercises the real flow. The test should publish through that menu. Separately, when the own-post comment check times out, the failure gives no clue why, so it should report what the screen actually shows.

Right now publishWithPictureFromTheContactsHeaderShowsInTheFeed fills the text field with "spring trip" and then clicks tv_title_right, expecting the publish activity to finish within 8000 ms. The publish screen's right key is now iv_title_right, an icon that opens a TopRightListCreator list, and the post is only sent from its 发送 entry. So the test has to click iv_title_right and then pick 发送 with UiHelp.clickListText before it waits for isFinishing. I prefer this over calling the send logic directly, because the point of the test is the user's path. I also update the javadoc so it says the post goes out through the 发送 of the title's right-key menu.

In the own-post details test, the comments assertion checks Host.texts(comments).contains("好吃"). That compares whole text entries, so it can miss a row whose text only includes 好吃. I plan to change it to a substring match on the joined text. I'll also give the assertion the whole decor view's texts as its message, so a timeout shows what was actually on screen instead of a bare failure. The 5000 ms wait stays the same.

Other tests that publish from this screen probably need the same menu step, so I'll check them. The test should still pin down three things: the picture count reaches 2, the activity finishes after 发送, and the feed shows the post with its picture.